When a copy of an existing expense opens as a new document, its date gets replaced with today's date. The copy should keep the date it was given. Only a new expense that has no date yet should get today's date, so copying older expenses does not silently change them.

Right now defineContent in ScreenFormExpense sets the title to "Nový výdavok" whenever form.isNewDocument() is true. It then always writes today's date, formatted as dd.MM.yyyy in the default locale, into the expense's date field. A copied expense also counts as a new document, so whatever date it carried gets overwritten. Nothing in the screen tells the two cases apart, and the date field itself is the simplest signal. The fix is to prefill only when date.getValue() is the empty string and otherwise leave the value alone.

This assumes an unset date reads as "" and not null. I still need to check what the field's default is, because equals on a null value would fail. The comment above the block has to change to describe both cases. A test should show two things: a fresh expense opens with today's date, and a copy with an earlier date keeps that date after the form opens.